Startup of the native library no longer builds cleanly. The flow that drives initialisation still refers to the old success result type, which the transport has replaced with a single result family. Its UI states are also badly named: the progress state reads as "failable", and the success state's name now clashes with the result type. Startup should build again with consistent names, and emit the same progress, failure and success sequence as before.

`GoInitFlowBlock.run` first emits a progress state, `InitFailable(initializing)`, using the init message string. It then calls init and stores the outcome on `controller.config`. The `when` reads that outcome back: `InitFailure` becomes `InitFailed(result.reason())`, and `GoInitSuccess` logs the ArcGIS environment info and emits `InitSuccess`. The transport now returns `InitSuccess` or `InitFailure` from a sealed `InitResult` in the `go.init` package, so the `GoInitSuccess` branch points at a type that no longer exists. Importing the result's `InitSuccess` into this file would also collide with the state object of the same name. I could get around that with an import alias, but then two concepts would share one name, which is confusing. I'd rather rename the UI states to `Initialising`, `Failed` and `Success`. That also fixes the misleading "failable" name on what is really a progress state. The doc comment needs the same rename.

The behaviour stays the same. Progress is still emitted first, the failure reason still comes from `reason()`, and success still logs before emitting. Per the comment, a config value matching neither branch still ends without a final state. Everything that consumes `InitState`, probably the shell UI, has to switch to the new names, and that still needs a look. A test should pin the sequence: progress first, then `Failed` carrying the message, or `Success`.